On the course sign-in screen, a verification code that was once entered in full is still sent after the user deletes digits. The sign-in should go through only when the code currently in the field is complete. Otherwise it should show the toast. The pay-password setting screen has the same problem.

Today keyEnterPress stores verfice in Temppassword only when isfalse is true. In the false case it just logs, so the field keeps whatever code was last completed. The sign-in handler calls passwordView.doneKey() and then checks TextUtils.isEmpty(Temppassword). If the user fills the code, deletes a digit and taps sign-in, the check passes and the old code goes into the JSON request. The root cause is that the incomplete state never resets the field. The fix is to set Temppassword to null in the else branch. Clearing it inside the sign-in handler instead would not work, because the handler relies on doneKey having just filled the field. I also fix the comment above the check so it matches the new behaviour.

SettingPayPassActivity has the same pattern. Temppassword1 and Temppassword2 are set only when the input is complete, so both need the same reset to null when it is not. A test should cover this sequence: complete the code, make it incomplete, then submit. No request should go out and the toast should appear. Completing the code again should still send it.